Calling the navigator's pop from a page that the router tracker never recorded, for example one opened without going through the navigator, crashes when the pop arguments can't be handled. The JS caller should get a failure answer instead of an exception.

In pop, the catch block for a parse failure logs the error, then calls RouterTracker.getInstance().pop() as a fallback to drop the top page, and then invokes the callback with MSG_FAILED. If the tracker is empty, that fallback pop probably throws EmptyStackException, since it is likely backed by a stack. That exception is thrown from inside the catch block, so it escapes. The callback never fires, and the bridge call blows up. The page gets into this state whenever it was never pushed onto the tracker. I could check whether the tracker is empty before popping. But I'm not sure RouterTracker exposes a size or isEmpty method, so that still needs a look.

The narrowest fix is to wrap just the fallback pop in a try that swallows EmptyStackException. Then the MSG_FAILED callback still runs. Other exceptions still propagate, as they do now. I'll add the java.util.EmptyStackException import and reword the comment to say the fallback pops only if the tracker holds a page. The test clears the tracker with popAll and builds a NavigatorModule with a WXSDKInstance. It calls pop("{}") with a capturing JSCallback and asserts the answer is "WX_FAILED". This assumes "{}" reaches the fallback path and that MSG_FAILED's value is "WX_FAILED"; both probably hold but need a check.